The cancel and paste actions on the file and album toolbars have names that misdescribe them. Cancel is named as if it clears a selection, when it drops the pending copy or move. Paste is named as if it only moves files, when it also copies. Rename them so the names match behaviour and the code reads honestly.

In the file screen toolbar, when `pendingOperation` holds a non-null `Pair`, there are two buttons. Paste runs a `FileOperationRunner`. Cancel wraps the view model in a `ClearSelectionAction`. That class's own doc comment says it drops the pending file operation. The inline comment here says cancel clears the selection. Selection clearing is at most a side effect, so the name is misleading. The album toolbar in `ToolbarStartActions` has the same problem twice. `ResetSelectionAction` also drops the pending operation. `MoveFilesAction` carries out either a copy or a move into the selected album.

I am renaming the classes: `CancelPendingOperationAction`, `CancelPendingAlbumOperationAction` and `PasteIntoAlbumAction`. That is better than only rewording comments, because the class name is what a reader sees at the call site. Constructors, fields and behaviour stay the same, so no logic changes. Every construction site has to switch to the new names, this one included. Other references still need a search. A test should confirm that tapping cancel still drops the pending operation through the view model.